The count of password login attempts never resets. A successful login, or a failure for any reason other than error code "1001", should start the count from zero again. Without that, later attempts report an inflated "Login_Attempts_With_Password" value in the analytics event.

This closure handles the result of the device login API. It reads `apiAttempt` and sends it as "Login_Attempts_With_Password" with the "Login_Password_Authentication" action in the failure branch. Nothing here puts `apiAttempt` back to zero, so the number probably keeps growing from earlier sessions or unrelated failures. I set `apiAttempt = 0` at the top of the `BaseResult.Success` branch. That placement means a Success body whose `statusCode` is not 200, which the comment says goes to the fail case, also resets the count. I accept that, since the call itself went through.

In the failure branch I reset only after the analytics event is logged, so the event still carries the current count. I skip the reset when `errorCode` is "1001". That code is probably the wrong-password case, where attempts should keep adding up. I still need to check where `apiAttempt` is incremented and that "1001" really means that. Tests should cover three things: repeated "1001" failures keep counting up, another error code logs the count and then resets it, and success resets it.